In SetIcoActivity, the visibility of the two layout rows is set with bare numbers, 0 and 8. A comment has to explain what those numbers mean. The calls should use Android's named visibility values so the intent is clear without the comment, and behaviour should stay exactly the same.

When machineId is an empty string, the activity calls setVisibility on ll1 and ll2 with the literals 0 and 8. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The result is that the out/in checkbox choice is shown and the text row is hidden. The numbers are correct, but a reader has to trust the comment. If someone edits one number and not the other, the comment and the code silently disagree.

I'll replace the literals with View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so the runtime behaviour cannot change. That needs an import of android.view.View, which the file doesn't have yet. Once the constants are named, the comment only needs to state the intent, not decode the numbers. I'm not touching the machineId check or the listeners. There's nothing new to test beyond confirming that the layout still toggles the same way when machineId is empty.